The header-reading methods in ReadHeader, such as Read_header, Read_QAM_decision, Read_nr_parity_bits and Read_nr_added_zeros_hamming, each put their result into a local variable only to return it on the next line. This is noise: the variables add nothing, and one is even misspelled (nr_added_zeros_hammming). The code should be tidied so these methods return their values directly. Behaviour must not change at all, because the parsed header fields drive decoding.

Read_header passes the byte array to Global.byteToBit, stores the result in info, and returns it. The other three work the same way. Read_QAM_decision adds up the bits at indices 1 through 7, weighted 64 down to 1. Read_nr_parity_bits adds up the bits at indices 769 to 773, weighted 16 down to 1. Read_nr_added_zeros_hamming does the same for indices 787 to 791. Each stores its sum in a local that is used only once, and the one in Read_nr_added_zeros_hamming has a triple "m". The same pattern is being cleaned up in sibling classes such as HammingCoder, Passband_to_baseband and PackageManagement, so I am treating this as the same sweep.

The fix is to return each expression directly. I will keep the indices, the weights and the line breaks inside the arithmetic exactly as they are, because an index moving by one would silently corrupt a header field. I am not merging these methods into a shared bit-to-int helper, even though the repeated weighted sums suggest one. That would be a real change in behaviour and needs its own review. I am also leaving alone methods that build their results with branches or loops, such as Read_modulation_decision and Read_nr_OFDM_symbols. Method signatures stay the same, so callers need no changes. A test should build a known bit array and check that each of these four methods returns the same values before and after the cleanup.